Some SDK APIs that this file depends on have been renamed. The automation flag check, the access to automation data, and the exception handling entry point now have new names. As a result, this file no longer lines up with those APIs. It needs updating to use the current names so it compiles again. Runtime behavior must stay exactly the same. That covers the override for available device RAM and the error reporting done during external adapter initialization.

Right now, availableMemoryMb first asks AdSdk.instance().isAutomation(). Next it calls AdSdk.automationData(), but only for the side effect, and then reads AutomationData.value("AvailableDeviceRAM"). When that string is non-empty, the function returns it parsed with toLong. If the value is not a number, toLong throws, which the comment already acknowledges. Meanwhile, initExternalAdapter passes any caught Exception to ExceptionHandler.handle. The dependencies now expose isAutomationEnabled, a singleton AutomationData.instance with getPrimitiveUserData, and errors.ErrorReporter with report in place of the old handler. I alias the import to ErrorReporter as ExceptionHandler. That way any other ExceptionHandler references in this file keep resolving and I avoid touching more call sites than I have to. The cost is that ExceptionHandler.report reads a little oddly, but I accept it.

Inside availableMemoryMb, I keep the same structure. There are still bare accesses standing where the two automationData calls used to be. The same key is read twice, the empty-string check stays, and toLong still throws on non-numeric input. I am only renaming, not changing behavior. Other callers of the old names elsewhere probably need the same update, and that still needs a check. A test should confirm that a numeric AvailableDeviceRAM in automation mode gets returned, that an empty value falls through to the config path, and that adapter-initialization exceptions still reach the reporter.